The widget-list loading code names its calls around "history" and uses parameter names that say nothing about what is actually sent. The call that fetches the first page of widgets is named loadHistory. Its arguments are labelled pageId, type, page and format, but they really carry a limit, a timestamp cursor, an essence flag and a use-the-stored-list switch. The callers in the post and article list fragments read as if they load history. The names should describe what each call does, so the fragments are easy to follow and hard to misuse.

Today HistoryApi.loadHistory(pageId, type, page, format) returns the stored widget list with flag false when format is set, a stored list exists and a listener is present. Otherwise it calls loadEssencePosts. That method puts limit, timestamp and essence into the request. So "pageId" is the limit, "type" is the timestamp cursor, and "page" is the essence value, which the fragments set to 1 or 0 from AppCache.isEnabled(). loadMoreHistory goes through loadLatestPosts, which appends to the cache. The other methods have the same problem: clearHistory actually saves the widget list, and the failure-named callback in onValue actually delivers widget details.

I'm renaming rather than adding thin wrappers. Wrappers would leave both vocabularies in place, and the "history" names are actively misleading. On the facade the calls become loadWidgets and loadMoreWidgets. In WidgetRepository they become loadFirstPage and loadNextPage. The parameters become limit, timestamp, essence and useStoredList. Argument order and values stay the same, so the timestamp cursor, currentTimeMillis times 1000000L, is still passed exactly as before. Behaviour should not change.

In this fragment, the refresh path, requestData and the load-more path that uses the last cached post's getSortTime() all switch to the new names. ArticleListFragment and PostListFragment need the same edits. The CacheApi interface, FlagCallback, and any other callers of the renamed methods also have to be updated; a full build should catch any I miss. A test should confirm that loadWidgets with useStoredList true and a stored list returns it with flag false and makes no request. It should also check that loadMoreWidgets still appends with flag true.